In the print upload flow, the chosen files are sent on without first being checked against the server's rules. Users only find out later that a file is unusable. The upload screen should validate the selected files through the backend before going further, so problems come up early.

CancelOrderDelegate is a Supplier keyed on `kind`, and for kind 1 it builds UploadFilesVM from a CalvizoLandingPageRepository and an UploadToS3PrintRepo. That view model probably gets only these two data sources, so it has no means to ask the backend whether the files are acceptable. My plan is to add a ValidateFilesRepo in the print repositories package and give it to UploadFilesVM as a third constructor argument. This matches how the existing repos are passed in. Creating it inside the view model would hide the dependency and make it harder to replace with a fake.

The UploadFilesVM constructor changes, so every other place that builds it probably needs the new argument too, and I still need to search for those. The kind 0 and 2 branches do not change. A test should check that the supplier for kind 1 returns an UploadFilesVM. It should also check that a rejected validation stops the upload from starting and that an accepted one lets it go through to S3.